On the long-video detail screen, tapping a top-level comment, either its text or its reply count, does nothing. If the comment is the viewer's own, they should be offered to delete it. Otherwise they should be able to answer it. Today the comment rows are display-only.

The comment rows are FISectionRegionWeight item models, and their commands reach the screen's view model through analyzeModel. Their "show" command needs somewhere to hand the tapped comment. Today FihServiceModel has no such channel, so there is no way for the row to tell the activity which comment was touched. I'll add a SingleLiveEvent carrying the FISectionRegionWeight itself, next to threadBegin and the other one-shot events. The activity can then observe it. The activity probably compares the comment's author with the signed-in user, then either asks to delete or opens the reply input. Passing the whole item model rather than just an id also gives the activity ctxConvertConcurrent, so it can remove or refresh the right entry in windowCell.

SingleLiveEvent fits because a tap should fire once and not replay after a rotation. Rotation matters here, since turning the phone opens the full-screen player. A test should check that a tap on a foreign comment leads to a reply and a tap on one's own leads to the delete prompt. It should also check that the event is not redelivered on resubscribe.